Several Robolectric tests copy the same setup code. Each one that needs a user's question set attaches its own throwaway video-step view to the presenter and spins the looper until a state arrives. Each one that waits for a launched activity keeps its own private copy of the "next started activity" helper. The copies can drift apart and clutter the tests. I want both pieces of setup written once, in the shared test support, and reused by every test.

Right now InterviewSubmissionTest has a private static questionSet(id). It attaches an anonymous VideoStepView to BaseApplication.component.videoStepPresenter(), returns Observable.just(id) from getQuestionSetIds, records the rendered VideoStepViewState, and calls runUntil until userQuestionSet is non-null. DeviceChecksTest inlines the same block to get the set it passes in the DeviceChecksActivity intent. Separately, PlayGamesTest, SignInFlowTest, ApplicationListTest and RegistrationTest each define an identical nextStarted(Activity) that loops on shadowOf(activity).getNextStartedActivity(). StandInApp already holds shared helpers such as pointAt, signIn and runUntil, so both move there as public statics.

The helpers keep the current behaviour, including that every questionSet call attaches a fresh view to the presenter. That matters because the interview test calls it twice, the second time to re-read the status after submitting, and it needs a new render, not a cached one. After the move, each test drops the imports it no longer needs: VideoStepView, VideoStepViewState, UserQuestionSet, Observable, Activity and shadowOf, wherever they are now unused. RegistrationTest still uses shadowOf, so it keeps that import. No new tests are needed. The existing ones should pass unchanged: the question starts as "not_started", ends as "completed", and the bandwidth check passes.